The confirm-dialog listener calls activity methods with vague names, applyConfirmedOption, runConfirmedAction and proceedAfterConfirm, so it is unclear what each mode actually does. These methods set the coordinate format, turn the torch on and open location settings. Their names should say that, so the dispatch reads plainly and is safe to maintain.

The listener switches on mode. Mode 0 and the default call applyConfirmedOption, with false and true, and that method stores UseLatLon and refreshes the position. Mode 1 calls runConfirmedAction, which opens the camera to light the torch. Modes 6 and 7 both call proceedAfterConfirm, which starts the location source settings screen. The names describe when each method runs, not what it does, and that is the whole problem. I'm renaming the three methods in the activity to applyCoordinateFormat, turnTorchOn and openLocationSettings. Renaming is better than adding explanatory comments at each call site, because the activity's own doc comments already describe these behaviours.

The class comment names the default fallback, so it needs updating too. Behaviour does not change: the same booleans go to the same modes. Other callers of the old names elsewhere in the project probably need a look so the build still compiles. A test should confirm that each mode still triggers the same action as before.